On the timeline map, markers for plots in the selected hour can show up in the wrong place. When the list of plots changes or a plot's coordinates update, a marker stays at its old position. Each marker should always sit at the current location of the plot it represents.

Inside the content of TimelineMap, each non-private plot with coordinates gets a marker whose state comes from rememberMarkerState, which is keyed to the composition slot in the forEachIndexed loop. The position is read only when that state is first created. If the slot survives recomposition while the plot in it changes, or its latitude or longitude change, the marker keeps the old LatLng, as the existing comment admits. I could key the remember on the plot's identity or coordinates. The simpler fix is to set markerState.position from the current plot on every composition, so the state follows whatever plot now occupies the slot. That costs little: assigning an equal LatLng should not move anything. The !! stays backed by the null checks just above.

Private plots and plots without coordinates are still skipped, and slots can shift when that filtering changes, which this also covers. I'll update the comment to match. A test should recompose with new or reordered plots in the same hour and check that each marker's position equals its plot's current coordinates.